The consult-type XML config reader attaches nested groups to the wrong parent. When a group closes and a sibling or shallower group follows, the new group is attached to whatever group was read last, not its real enclosing group. This produces a wrong hierarchy, and later labels land in the wrong place. Nested groups should attach to their true enclosing group.

Right now, when a group tag appears at depth greater than 2, the reader takes `contentGroup` (the last group read) and appends the new group to its group list. That is only right if the previous group is the direct parent. If the parser has already left a deeper group, `contentGroup` still points at that deeper group. A group at depth 3 following one at depth 4 would then nest under the depth-4 group. Labels index into `temp_groups` by `depth - 3`, so the list is meant to be one group per depth along the open path. But it keeps entries from closed branches, and label lookups can land on stale groups.

I'll trim `temp_groups` down to `depth - 2` entries before attaching, then take its last element as the parent. This makes the list a true stack of open ancestors. I prefer this to tracking end tags separately, because the depth already tells me where I am. I'll update the label comment to match.

A test should read a config with a depth-4 group followed by a sibling depth-3 group. It should check that the second group ends up under the depth-2 parent, and that labels following it attach to the correct group. I still need to look at where `temp_groups` is reset at depth 2 and where new groups get pushed.